The window insets listener for the app bar reaches into the AppBarLayout's private stored insets and calls an internal method directly. It should stop relying on that internal state and keep working through the public layout API. It should still request a layout only when the top insets actually change, not on every dispatch.

Right now, in WindowInsetsListener, the layout branch compares the incoming insets (topInset2) against `layout.m`. That field is AppBarLayout's own private copy of the insets. On a change, the code writes topInset2 back into `layout.m`, calls `layout.f()` and then requests a layout. The names `m` and `f` are unclear. They are internals we shouldn't depend on. They tie us to AppBarLayout's private layout and could break if it changes.

I'll give the listener its own public field, `lastInsets`, and compare against that with Objects.equals. That handles the initial null and equal-but-distinct instances. When the insets differ, I store them there and call only `requestLayout()`. I'm relying on the app bar recomputing its scroll ranges on the next layout pass, so the explicit `f()` call should be unnecessary. That assumption still needs checking. Other places that touch `layout.m` probably need a look too. A test should dispatch the same insets twice and expect one layout request. Then it should dispatch changed insets and expect another.